The helper that maps a Kuran page number to its cüz is named `toLevel` and speaks of a generic "value" and "level". Callers reading page and cüz code cannot tell what it computes. It should be renamed so its name and parameter state that it gives the cüz for a page.

`AppUtils.toLevel(int value)` is a nested ternary. It returns 1 for anything up to 20 and then steps by 20 up to 29 for values up to 580. Everything above 580 gives 30. Every caller passes a page or day number and stores the result as a cüz: `onPageSelected` in the page listener, `ProgressManager`, `SesindirActivity` and `ProfilFragment`. The comments at those call sites still have to explain "level" in terms of cüz. I will rename the method to `cuzOfPage` and its parameter to `page`, leave the boundaries exactly as they are, and update every caller and every comment that mentions `toLevel`. I will keep it a pure rename and not rewrite the ternary as arithmetic, because a formula could quietly change what it returns for zero, negative numbers or pages above 580.

Alongside this, `LevelResolver` is being renamed to `ModeResolver`, so its imports and usages also need updating, including `SesIndirListener`. Other callers probably exist and still need a search. A test should pin down the boundaries: 0, 20, 21, 580, 581 and 604.